The click listener that opens the navigation dialog is hard to read. Its parameters and locals carry placeholder names such as paramNavigationFrameActivity, paramView, localWindow, localLayoutParams and a bare i. The title-hiding request passes the raw number 1 rather than the named window feature. Some temporaries exist only to be used once. Anyone touching the dialog's sizing or placement has to decode this first. I'd like the listener cleaned up so its intent reads directly. The dialog must look and behave exactly as it does now: same layout, width, offset, gravity, adapter and lazy button data.

Right now onClick builds a fresh Dialog on every click and stores it on the activity. It requests window feature 1, which is Window.FEATURE_NO_TITLE, and makes the dialog cancel on an outside touch. It sets the navigation layout and wires btn_list to btnChooseListener. It clears the window background and sets gravity 85. The width becomes a third of the screen height, and the y offset is llNavigation's current height. If navigationBtnList is null or empty, it initialises the button data. Finally it attaches an IconTextAdapter and shows the dialog. None of this is broken; the problem is only that the names and the magic 1 hide what is going on.

My plan is a behaviour-preserving rename. The constructor parameter becomes activity, assigned through this.activity. The view becomes view, the window becomes window, and the layout params become params. I'll replace 1 with Window.FEATURE_NO_TITLE. The width temporary i and the adapter local are each used only once, so I'll inline them. I'll leave gravity 85 numeric for now. Spelling it out as a combination of Gravity flags would probably mean a new import, and I would have to check the exact constants. Keeping it as is avoids any risk of a subtle placement change in a pure cleanup.

Every call happens in the same order and with the same arguments. The width expression is unchanged, including the integer division by 3. The null-or-empty guard around initNavigationBtnData stays exactly as it is. Because the class is the only thing changing and no public signature moves, nothing else should need edits. A test, or a manual check, should confirm the dialog still opens without a title, sits in the same corner, and has the same width and y offset. It should also confirm that selecting an item still dismisses it through the existing listener.